The Spotify/Pandora genie screen and its adapter are hard to read and maintain. The activity calls RecyclerView, LayoutManager and OrientationHelper methods through short, unclear names, so its snapping and scroll-tracking code, and the comments about it, cannot be followed. Both files also get the status bar height from a helper in the basic component module instead of the app's own screen utility. The screen should call readable, public RecyclerView APIs and use the app's screen helper for the status bar height. Paging, snapping, the back behaviour and the status-bar-based margins must stay the same.

The activity sets up a vertical LinearLayoutManager, attaches a PagerSnapHelper subclass, and tracks the first visible item in a scroll listener. Its back handling scrolls to the top unless it is already on page 0. All of this is written against short names such as I2, m(), N(), c2(), u1() and l(), and OrientationHelper.c, g(), n() and h(). The existing comment even says the y part is computed "only when m() is true", which tells a reader nothing. It is unclear what these names are, and a maintainer cannot trust or change the snap math without first working out what each one does.

I plan to replace each call with the public RecyclerView API that sits at that call site. The orientation call becomes setOrientation, and the snap guard becomes canScrollVertically. The cached helper becomes createVerticalHelper, and the distance expression becomes getDecoratedStart minus either getStartAfterPadding or getEnd, depending on getClipToPadding. The listener registration becomes addOnScrollListener, the position lookup becomes findFirstVisibleItemPosition, and the back scroll becomes smoothScrollToPosition(0). Before I commit, I need to confirm that each short name really resolves to the method I am naming. This should be a rename with no change in behaviour, so the arithmetic keeps its shape and the branch structure stays as it is. The false clipToPadding branch subtracts getEnd, which is worth a separate look, but I won't alter it here. I'll also reword the comment so it says "when the list scrolls vertically".

A wrapper helper or a small Kotlin extension layer could hide the names instead, but that only adds indirection over a handful of calls. Using the public methods directly keeps the code recognisable to anyone who knows RecyclerView. The helper caching stays as it is. It is still created once on the first snap and reused, and it still assumes the layout manager never changes. Creating a vertical helper only inside the vertical-scroll branch matches that assumption.

For the status bar height, the activity and SpotifyOrPandoraAdapter both call UiUtils.getStatusBarHeight from the basiccomp package. I'll switch both to ScreenUtils.getStatusBarHeight from com.dortevex.renvevik.utils and swap the imports. I still need to check that ScreenUtils probably returns the same value for the same Context, whether that is an Activity here or the adapter's getContext(). The margins built from it must not shift: 16dp start plus statusBarHeight and 8dp on the icon, and statusBarHeight plus 40dp on the page titles. The SDK guards stay as they are, with 23 in the activity and M in the adapter.

Edge cases to watch are mostly about the listener. currentPage is compared with findFirstVisibleItemPosition so the icon update and the snap detach run only on a page change, not on every frame. That method can return NO_POSITION while the list is empty or mid-layout, and the existing code already faces that. Because the back path uses smoothScrollToPosition(0), pressing back on a later page animates to the first page instead of finishing. Finishing happens only when currentPage is 0. Other callers of UiUtils elsewhere in the project may also need moving; that still needs a search.

A test should confirm that a fling on the RecyclerView still lands a full page aligned to the top. It should check that the start icon and titles sit at the same offsets below the status bar. It should also confirm that back on page 0 finishes the activity, while on a later page it scrolls smoothly to the first item.